Several one-shot HTTP calls on AccountApi are declared as Observable streams, even though each one returns exactly one response or fails. Those calls are account-add validation, adding an account to the profile, app-util lookup, OAuth config and session init. The return types suggest that several values could arrive, and callers and repositories inherit that shape. These calls should be typed as single-response requests so the contract matches reality, consistent with the forgot-credentials and enrollment calls being moved the same way.

Right now validateAddAccount, addAccountToProfile, getAppUtil, getOauthConfig and initSession return Observable. Retrofit's RxJava adapter emits one item and then completes for these, so the stream type hides that fact. Downstream, AddAccountRepositoryImpl flatMaps the validation and status responses into ObservableSource results. The raw ObservableSource return types of toStatusResult and buildValidation also loosen type checking. The cause is just an imprecise declaration, not a runtime bug.

Retrofit supports Single directly, so I'm changing the return types on the interface and importing io.reactivex.rxjava3.core.Single. An alternative would be Maybe, or keeping Observable and adding firstOrError at call sites. But these endpoints always produce one body or an error, and Single states that at the boundary. Other AccountApi methods, such as getEarlyLifeProductOrder, stay Observable for now. There is also the Void-bodied status call to consider: with Single, a null body becomes an error, so I'm leaving it alone. The odd import io.reactivex.rxjava3.core.j stays as it is, and its purpose is unclear.

The ripple is large. AddAccountRepository and its impl have to return Single<Result<…>>, and the flatMap helpers have to return SingleSource built with Single.just. The forgot-credentials and enrollment APIs and repositories move the same way. Every subscriber of getAppUtil, getOauthConfig and initSession still needs a look: onComplete handlers disappear, and Observable-only operators like concatMap or merge with other streams need adapting or toObservable. Tests should pin down three things. A successful response gives exactly one Success. A non-successful StatusInfoResponse becomes a Failure with code 400 and the server message. A transport error reaches onError rather than being swallowed.